Every factory method in the Tasks class builds an anonymous Tasks subclass, stores it in a local variable named task, and then returns that variable on a separate line. The pattern repeats in all nine factories and adds lines that say nothing. I want these factories to read more directly, returning the task they build, with no change to what any task does when executed. This belongs to a wider cleanup of redundant locals, casts and dead code across the game's classes.

Today each static factory on Tasks has the same shape. It declares a local Tasks task, assigns it an anonymous subclass whose execute does the work, and returns the local. That covers viewMenu, loadGame, startLevel, loadMenu, failureSplash, successSplash, viewNextLevel, exitGame and continueCurrentLevel. Nothing reads or changes the variable between assignment and return, so it is pure noise. The fix is to return the new anonymous instance directly and drop the trailing return. I'm leaving the bodies alone, including the empty execute methods in loadMenu, viewNextLevel, exitGame and continueCurrentLevel. Filling those in is separate work.

The one spot that needs care is startLevel. Its execute reads the final parameter number, and that capture happens because the anonymous class is created inside the method, not because of the local. Returning the instance directly keeps the parameter final and the capture as it was, so the level is still fixed at creation and used only when execute runs, as the Javadoc says. successSplash still calls viewNextLevel() inside execute, and failureSplash still passes Tasks.loadMenu(). Their timing doesn't change.

There's nothing new to test, since the behaviour is identical. A quick check is to call each factory, confirm it returns a non-null Tasks, and confirm startLevel(n).execute() reaches Main.startGame with n. Elsewhere in the same cleanup I'm inlining similar locals in Ball and Fail, dropping a redundant cast in Channel, removing a duplicated collidesWith call in Gun and an unused private method in Success, and writing ZTimer's integer division without the misleading float cast.